The click and reward handlers of the reward-ads dialogs are misleading to read. The class comment on the translator dialog handler says kind 0 starts the rewarded ad, but that button only closes the dialog after a short delay. The other dialog's click listener has the same kind of stale description. Each branch also carries leftover locals that are never used, and the constructor parameter has a meaningless name. I want the comments to match what the handlers do and the dead locals gone, with no change in behaviour.

Today RewardAdsTranslatorDialogHandler switches on kind. Kind 0 calls RewardAdsTranslatorDialogInitListenerKt.launchDismissAfterDelay on the fragment. Kind 1 starts SubscriptionActivity and dismisses the dialog only if it is still attached. Any other kind takes a RewardItem and sets a fragment result, "rewardAdsTranslatorResult", with "isRewardedTranslator" set to true. The class comment still says kind 0 "starts the rewarded ad", which is wrong. Every branch also reads RewardAdsTranslatorDialog.REQUEST_CODE into a local requestCode that is never used. Two branches store Unit.INSTANCE in a temporary before returning it. In the default branch that temporary is never used at all.

I will correct the class comment to say that kind 0 closes the dialog after a short delay. I will rename the constructor parameter from i to kind so it matches the field, and drop the unused requestCode locals and the Unit temporaries so each branch returns Unit.INSTANCE directly. I could leave the locals and only fix the comment. But they suggest that a request code matters to these handlers, and that is what makes the code confusing. The order of the calls in each branch stays as it is, including the attached check before dismiss.

RewardAdsDialogClickListener has the same leftovers, and its comment says kind 0 "starts the reward flow in a coroutine". Its default branch opens SubscriptionActivity through subscriptionLauncher. I will tidy it the same way and reword its comment to say that kind 0 closes the dialog after a short delay. Once neither of its branches reads RewardAdsDialog.REQUEST_CODE, that constant in the RewardAdsDialog companion looks unused. I plan to remove it, but I still need to search the project for other readers first. I will keep RewardAdsTranslatorDialog.REQUEST_CODE unless I confirm it has no other users.

Since nothing should change in behaviour, tests should pin down the current contract. Kind 0 triggers the delayed dismiss. Kind 1 starts SubscriptionActivity and dismisses only when attached. The reward branch posts the fragment result with isRewardedTranslator set to true. For the other listener, kind 0 still starts its coroutine and the default branch still launches through subscriptionLauncher.